Some screens need a simple confirmation prompt whose message and two button labels come from string resources and can change after the dialog is built. Today the confirm dialog fixes its title, message and button texts at construction. That makes it awkward to reuse one dialog for prompts whose wording varies.

Right now ConfirmDialog only has a constructor that takes the context, a title, the message and two button texts as strings, then builds the AlertDialog once. Its callbacks go to a BluetoothCallback listener set through setListener. I want a lighter entry point. It takes just a context and a message, delegates to the existing constructor with no title and empty button texts, and lets the caller set the message as a string and the button labels by resource id later. Setting the labels means calling setButton on the created AlertDialog for BUTTON_NEGATIVE and BUTTON_POSITIVE, which probably replaces whatever the builder put there with the empty texts. I'd rather do that than rebuild the dialog or add more constructor overloads, so the same instance and listener stay in place.

The first button maps to listener.dismissConfirmDialog and the second to listener.onConfirm, keeping the existing callback meaning. Each handler guards against a null listener.

One edge case: AlertDialog applies setButton reliably only before the dialog is first shown. So callers should set the texts before showing it. I need to check that the existing constructor handles a null title and empty texts without drawing blank buttons. A test should confirm three things: the negative and positive buttons reach the right listener methods, a missing listener causes no crash, and setMessage changes the text shown.